The bottom-sheet download dialog, which has the title, centre image, progress button, cancel button and Lottie animations, no longer builds against the current shared dialog holder and progress button. Its view lookups and its progress-button label updates need to be brought in line with those components, as the other dialogs in the app are. The dialog should look and behave exactly as it does today: the same views bound, the same label for each dialog type, and the label cleared when download starts. The app cannot ship until every dialog compiles again.

Today `convertView` sets the gravity to bottom. It binds every child view through `holder.getView<View>(id)` and casts each one to its concrete type: `TextView`, `ImageView`, `ProgressButton`, `LottieAnimationView` and `ProgressBar`. The download button's click handler resets progress to 0, invokes `downloadClick` if one is set, clears the button label by assigning `btnDownload.text = ""`, and starts `downloadLottie`. Further down, the `when` over `FenveLioDownloadDialogType` fills in the title, second title and image. It also sets the button label through the same `text` property assignment for the disconnect, enhanced, service and mod cases, and for the case just before disconnect.

Two things break this. First, the shared `ViewHolder` now offers its lookup as `findView`, so the `getView` calls no longer resolve. The other dialogs moving to the new name in the same way confirms this: `OBD2ClearFaultDialog`, `FenveLioUnlockDialog`, `LanguageDownloadDialog`, `FenveLioTransitionalPageDialog` and others. Second, assigning to `text` on `ProgressButton` probably no longer compiles. My guess is that the button's `setText` no longer pairs with a getter that Kotlin can turn into a property, or that its parameter type differs from `TextView`'s. I still need to check the class itself. Calling `setText(...)` explicitly avoids depending on how that property is synthesised, and it states plainly that the button's own label method is the one being called.

I am keeping the `findView<View>(id) as X` form instead of switching to a typed `findView<TextView>(id)`. Keeping it means the casts and the failure mode stay exactly as they are, and the edit stays mechanical. Tightening the generics is a separate cleanup. I also considered adding a Kotlin extension property on `ProgressButton` so the `text =` style could stay. That would put a second way to set the label beside the real method, and it would hide which setter actually runs, so I prefer the direct call. The `TextView` fields such as `title`, `secondTitle` and `downloadSizeTextView` keep their `text =` assignments, since nothing about them changes.

One edge case is the empty string in the click handler. `ProgressButton.setText("")` has to clear the visible label the same way the old assignment did. Otherwise the label would overlap the Lottie animation that starts right after it. I also want to confirm that `setProgress(0)` followed by `setText` leaves the button in its idle-progress appearance, rather than having `setText` redraw over the progress state.

The holder rename reaches far beyond this file. Every dialog that looks views up through the holder has to move to `findView`. That includes both the typed form, as in the transitional page dialog, and the untyped-with-cast form, as in the clear-fault and account-deletion dialogs. It also includes the nullable-holder form in `PromotionsSuccessDialog`. I will search the whole project for remaining `getView` calls on the holder and for any other `ProgressButton` whose label is set through `text =`, because either would stop the build the same way.

A test should show that each dialog type produces its expected title and button label. It should show that tapping download sets progress to 0, calls `downloadClick` once, and leaves the button label empty. It should also show that `convertView` binds all ten views without a `ClassCastException`, which proves the layout IDs and casts still match after the lookup change.